In the profile dialog, local variable names are misspelled or misleading: "vesion" for the version field, and "model_title" for the dialog's heading view. This makes the code harder to read and search. The names should say what each view is, and behaviour should stay exactly the same.

In onCreateView of profile_dialog, the TextView bound to R.id.version is named vesion. It is filled with the max_connections value from the user_info object in the stored profile_json. The view bound to R.id.matchtitle is called model_title, yet it only holds the dialog heading, set to "Profile". That name is easy to confuse with model and model_number_title, which really relate to the model row. I'll rename them to version and title. Sibling classes get the same treatment: the matchtitle view becomes title in developer_info_dialog, and vesion becomes version in app_info_dialog. That keeps the dialogs consistent.

These are renames of locals only. No resource ids, preference keys or strings change. The version view still shows max_connections. Relabelling that mismatch would be a separate change, so I'm leaving it. I need to update every use of the old names in the method, including the setText inside the try block, or the build fails. There is no new behaviour for a test to check. The test is that the project compiles and the dialog shows the same text as before.